On the seat screen, releasing a seat takes its fare and discount off the adapter's running totals, but the screen is never told, so the displayed total stays too high until another seat is picked. The gender check on neighbouring seats also goes wrong for a few seats that border a hidden aisle cell: it inspects the empty cell, not the real neighbour. The 30-seater's seats 28 and 29 are affected, and so are a few seats on other layouts. On the 34-seater, the two-neighbour rule is attached to the wrong seat. The total and the neighbour checks should match the actual seat layout.

When a picked seat is tapped again, the release branches reset the image to an open seat. They find the seat in save_Seat_Info, refund its fare and discount from price and discountedPrice, and set the gender number back to 0. The comment on one branch says so directly: the listener is not called on that path. Picking a seat does report the new totals through click_buy_listener, so the seat screen only ever hears about increases. After a release, the figure it shows is stale.

The fix for the totals is small. In each of the three release branches, right after the refund loop and before the gender is reset, I call click_buy_listener.set_price with the updated price as a string and the integer discountedPrice. This matches what the Click_Buy_Listener interface expects. I put the call after the loop rather than inside it, so the listener hears once with the final total, even if no matching entry is found. I also update the comment so it describes the new behaviour. I still need to confirm the listener is always assigned when the adapter is built, since these paths now depend on it as much as the pick path does.

The neighbour checks are a layout problem. check_next_position_if and check_previous_position_if receive a grid id computed as one step forward or back. The grid, though, contains aisle cells that the adapter hides. For the 30- and 34-seaters, the grid builder marks positions where p % 4 == 1 as aisle, up to position 37. For a seat whose true neighbour sits across one of those hidden cells, one step lands on the empty cell. The checks that need this are seat 28 on the 30-seater and another next-neighbour case earlier in the method, which look two ahead. Seat 39 and the 30-seater's seat 29 need to look two back. I adjust the offset per case rather than making the helpers skip hidden cells in general. The switch is already organised per bus and per seat, and a blanket skip would change every other seat whose one-step neighbour is correct.

On the 34-seater, the case that checks both neighbours is labelled seat 5. The seat that actually needs that treatment on this layout is 33, so I move the case label and its comment. Seat 5 then falls back to whatever default handling the switch gives it, which I still need to check is the right rule for that seat.

Tests should cover two things. Picking two seats and releasing one must leave the listener with the remaining seat's fare and discount. Releasing the last pick must report zero. For the layouts, placing a female next to a male on 30-seater seat 28, and on seat 29 from the other side, should trigger the same-gender restriction based on the real neighbour. It must not be fooled by the hidden cell. The same check applies on the 34-seater for seat 33 and its two neighbours.